The tag-editing activity's fields are being renamed to its m-prefixed convention, so its helper classes no longer compile against the old names. ShowSoftInputRunnable needs updating so the delayed keyboard shows on the same field as before: the search field in view mode, otherwise the create field.

ShowSoftInputRunnable reaches into the activity through postRunnable and reads viewMode, tagEditText, createTagEditText and inputMethodManager. In view mode it shows the soft input on the search field, and only when that field is non-null. Otherwise it shows it on the create field, and only when that field is non-null. The activity fields are becoming mViewMode, mTagTextView, mCreateTagText and mInputMethodManager, and the other listeners such as AddTagClickListener and TagItemSelectListener are moving to the same names. So this runnable has to follow or it stops compiling.

I'll keep this to a pure rename. The null checks and the show flag of 0 stay as they are, so a missing field still means nothing is shown. I could add a small accessor on the activity, but that's out of scope here.

There is little logic to test. The useful checks are that the project builds and that the delayed keyboard lands on the search field in view mode and on the create field otherwise. Any remaining users of the old names in this activity still need a look.